Several names and comments in the data cache and the list adapters are misleading. The comment on the map of VisorBoxes that must have header and body read separately says it is keyed by VisorBox id, but it holds MAC addresses. Its methods take a parameter called "name" and a JSON parameter named after an unrelated request. A private method name contains a doubled "OrOr". The adapters have a map named as if sorted when it is not, and view casts that are no longer needed. Please make names and comments match what the code actually does, with no change in behaviour.

In DataCache, mapVisorBoxMustReadHeaderAndBodySeparately has a comment saying its key is the VisorBox id, the same comment visorBoxesInRange carries. The three accessors, has, add and pop, name the key parameter "name". The JSON stored on add is called sendRequestForAppUsageInfoJsonObject, and the pop Javadoc speaks of handing out "the stored request". What goes into this map is probably the header-only JSON for a box whose header and body have to be read in two steps, and the key is probably the box's MAC address. I will check each call site to confirm that before I rewrite the comment. Anyone reading the field today would assume it shares its key space with visorBoxesInRange, and that invites a mismatched lookup later.

So I am renaming the key parameter to visorBoxAddress and the JSON parameter to headerOnlyJson. I am also changing the field comment to say MAC address and the Javadoc to say "header". The public method names stay as they are, so callers do not change. I prefer this to re-keying the map by VisorBox id, which would be a behavioural change and would need every caller to have an id at hand. The null guard stays exactly as it is, since ConcurrentHashMap rejects null values. Pop still uses remove, so the header is handed out once and later calls return null.

The private method queryLocalSqliteCacheForPointAndAddItIfSuccessfulOrOrThrowException has a stray "Or". It is private, and its only callers are the two in the point lookup path: one runs when no internet is available, and the other runs after the 8000 ms window since firstSeen has passed. I am renaming the method and both call sites together. Because the method is private, nothing outside the class can break.

In OrganisationByCityAdapter, organisationsCitiesSorted is a plain HashMap, so it has no order. The sorting happens afterwards, when the key set is copied into a list and passed to Collections.sort. I am renaming the map to organisationsPerCity, which describes what it holds, and leaving the existing comment about case-sensitive ordering where it is.

Both that adapter and BaseExpandableListAdapterForPoints cast the results of findViewById to ImageView, TextView and ImageButton. If the project compiles against an SDK where findViewById is generic, those casts are redundant and the assignments infer the type from the EntryHolder fields. I need to confirm the compile target supports this before dropping them. The ImageView, TextView and ImageButton imports are probably still needed for the holder field declarations, so I should check that no import becomes unused and none goes missing.

Nothing here should change runtime behaviour, so the useful tests are regression ones. For the header map, a test should cover four things: add with a null JSON leaves has returning false, and pop on an unknown address returns null. A stored header comes back exactly once from pop and is gone on the second call. Keys are compared as plain strings, so a MAC address in different letter case counts as a different key. For the adapter, a test should check that city groups still come out in ascending natural string order, with the in-range group first and organisations without a city last.